The splash screen activity no longer builds. It still overrides the old lifecycle and ad hooks of its base activity, and it calls key helpers and config accessors by names that other classes no longer provide. I want it brought in line with the current base-class contract and helper APIs. Its behaviour must stay the same: the Baidu ad timeout, a dismissed or failed ad leading to the main screen, the privacy dialog on first launch, and a chat passed in being handed on to MainActivity. Without that, the app cannot start.

Right now StartActivity overrides `initPage` and `readIntentData` for setup and `onAdFinished` and `onAdSkipped` for the ad outcome. It reads and writes the chat extra through `ConversationChatActivity.ChatInfoKey()`. It builds the DetailLinkActivity bundle with `urlKey()` and `flagKey()`, checks `ad.isAdOpen` as a property, and passes `ThirdConfig.getConfigCode()` to the Baidu splash loader. Other screens are moving to one vocabulary. DetailLinkActivity now overrides `initView` and `initData` and exposes `getUrlKey()` and `getFlagKey()`. The fragments use `initView` and `initData` the same way. So the old names in this activity no longer match anything it overrides or calls, and that is why it fails to compile.

I could add compatibility shims in the base classes that forward the old names to the new ones. That would leave two vocabularies alive, and the rest of the codebase is clearly being moved off the old one. So I rename within StartActivity instead. `readIntentData` becomes `initView`, `initPage` becomes `initData`, `onAdFinished` becomes `onHideDefault`, and `onAdSkipped` becomes `onShowDefault`. Every internal call site moves along with them: the 5-second timeout in `startAdTimeout`, `onAdDismissed`, `onAdFailed`, the `resumedFromAd` branch in `onHideDefault`, and the `resumedFromAd` branch in `onResume`. The overrides keep their `super` calls. The bodies stay as they are, so `onShowDefault` still ends in `goToMain`.

Ordering is the edge case I care about. `chatInfo` is read from the intent in what will be `initView`. `initData` may show the privacy dialog or start the ad flow, and that flow can end in `goToMain`, which forwards `chatInfo` in the bundle. I need to confirm that the base activity calls `initView` before `initData`. If it doesn't, a chat passed to the splash could be dropped silently. The `adjustSplashSize` call also stays in `initView`, so it should still run before the ad container is used.

The ad flow's two-phase handoff has to survive unchanged. Suppose `onHideDefault` fires while the screen is paused: `resumedFromAd` is false, so it is set to true and navigation waits for `onResume`. If the screen is resumed, the app leaves at once. The timeout and `onAdFailed` both go straight to `onShowDefault`, and only the `onHideDefault` path is guarded by `baiduAd`. I also need to check what the base `onShowDefault` and `onHideDefault` do now. If the base implementation already navigates, calling `goToMain` here could start MainActivity twice. That needs a look.

For the accessors, I'm probably dealing with Kotlin-side changes. The ad entity's `isAdOpen` seems to be a function now, and `ThirdConfig` probably exposes `configCode` as a property. I'll verify both against their declarations, not assume. `ConversationChatActivity.getChatInfoKey()` has to return the same string MainActivity reads, or chat forwarding breaks without any compile error. The same goes for the `getFlagKey()` value that DetailLinkActivity reads to decide whether back leads to the main screen.

A test should cover several things. A launch intent carrying a ChatInfoEntity should produce a MainActivity intent with that entity under the chat key and the from-login flag set to false. A Baidu ad failure or timeout should navigate exactly once. A dismissal while paused should defer navigation until the next resume, and a dismissal while resumed should navigate immediately. Tapping the launch ad should open DetailLinkActivity with the URL and the launch-ad flag set.